Two test classes, GattCacheInjectionTest in Kotlin and CoreJobsTest in Java, each carry their own copy of the reflective setup that clears WorkManager's process-wide instance before every test. The copies can drift apart. I want a single shared way to reset WorkManager that both tests use.

Right now GattCacheInjectionTest's @Before method uses reflection to null out WorkManagerImpl's private sDefaultInstance field and then calls WorkManagerImpl.setDelegate(null). It does this because WorkManager is a process-wide singleton, while each test gets its own Application. CoreJobsTest does the same thing in Java with java.lang.reflect.Field. If a WorkManager upgrade renames that private field, both copies have to be found and fixed, and a new test class would probably copy the code a third time.

I'll move the reset into one Kotlin object with a @JvmStatic method so the Java test can call it directly without going through INSTANCE. Both test classes then stop importing WorkManagerImpl. The Kotlin @Before becomes a single expression that delegates to the helper. The Java one keeps its component lookup but no longer needs `throws Exception`. The behaviour should stay identical, so the existing tests passing after the move, each still seeing a fresh WorkManager, is the check.